Uploading through the Aliyun OSS helper never reports failure. If the local file is missing, or OSS reports an upload error (for file or bitmap uploads), the caller's completion callback is never invoked, so UI flows waiting on the result hang. Callers should always hear back, receiving null on failure. Bitmap uploads also ignore the requested content type and always send "text/txt".

Right now the file-based upload wraps setUploadFilePath and uploadInBackground in a try that only catches FileNotFoundException and prints the stack trace. Its SaveCallback's onFailure only logs via LogUtils.printDebug. The bitmap overload has the same log-only onFailure. On the failure paths neither callback nor processCallback fires, so a caller waiting on callback gets nothing. The fix I want is to call callback.execute(null) in both onFailure handlers and in the FileNotFoundException catch, guarded by the same null check on callback that the code already uses. I'm choosing null as the failure signal rather than adding a separate error callback or changing the interface. That keeps every existing caller compiling. Callers probably still need a look to make sure they treat a null result as failure rather than dereferencing it. I'm leaving processCallback alone because it reports progress, not completion.

While in the bitmap overload, I also want to stop hard-coding "text/txt" in setData and pass the fileType parameter through, so the stored object gets the content type the caller asked for. The stale comments describing the silent-failure behaviour get replaced with one saying failures yield null. A test should check three things: a missing local path leads to callback.execute(null), an OSS failure in either overload leads to callback.execute(null), and a null callback causes no crash.